Several things go wrong around reference datasets and profile export. Removing a reference dataset also marks its files for deletion when the program exits, so a profile saved again at that path disappears later. Removing one also loads its model in a way that affects the open sessions, though only its properties are needed. Functions whose energies differ by less than one unit sort as equal. Siblings under different parents of equal priority have no stable order. The exported command file carries a stray character instead of "--" in two option names.

In removeRefDataset the file is loaded through loadModel just to read Property_RawDataPath. loadModel probably does more than read the file and joins the loaded model to the sessions, which is wrong for a dataset that is about to go away. I will call StatModel.load directly with a new StatModelExceptionListener. StatModel.load may now return null for a file it rejects, so the sm.getProperties() call after it still needs a look.

The deletions call delete() and then always call deleteOnExit(). The old comment treats the second call as a fallback, but the JVM keeps the path registered even when the first delete worked. If the user saves a profile to the same path again, it gets wiped at shutdown. I will call deleteOnExit only when delete() returns false, for each raw file, the raw directory and _smFile. The test pins this by reading the files set of java.io.DeleteOnExitHook through reflection and checking that the xml path is not in it.

The comparator has two flaws. When nodes at level 2 or 3 have different parents, it returns p2 - p1, which is zero when the priorities match. That ties nodes that are not equal and breaks the comparator's contract. I will break the tie with the parents' constructLongDotName, which gives a deterministic order. At the end it returns (int)diff on a double, so any gap below 1 truncates to zero and fractional energies such as 0.2 and 0.7 compare as equal. Math.signum keeps the direction. The test exports f1 at 0.2 and f2 at 0.7 under AM and expects f2 before f1.

In the export, the opt_level and opt_for_speed lines start with "\u0096-" rather than "--". That is probably a dash mangled in an earlier edit. The tool reading the file will not recognise those options. I will write plain "--". The test should compare the entire timer_isr line exactly, "--beginopts timer_isr --opt_level=1 --opt_for_speed=1 --endopts", not just its prefix.